The two-argument lambda classes, including the one that supplies the DAO and repository providers, implement an interface with an opaque name (vd.n_2). Their single method is called A and returns an unclear unit constant. Parameters are cast to cryptic types such as r0.f0_2, pn.a_2 and ln.a_2. Nobody reading these bodies can tell that they are Compose content lambdas or dependency-injection factories. These classes should be expressed with the standard Kotlin function, Unit and Compose Composer types, and readable scope and parameter types. Every body must keep exactly its current behaviour.

Today DaoProviders implements vd.n_2 and overrides A(Object, Object). It switches on classId, which is fixed at construction. Cases 0 and 1 cast the first argument to r0.f0_2, render something, and return gd.f0_2.a. Cases 4 through 28 and the default cast the arguments to pn.a_2 and ln.a_2. They then look objects up through scope.f(wd.e0_2.a.b(SomeClass.class), null) and build a repository or return a DAO from MoneyAtlasDatabase. Case 27 returns the shared CurrencyRegistry.instance. Case 28 can return null. Nothing is wrong with the logic. The problem is that the types say nothing about what they are. From how they are used, vd.n_2 is plainly a two-argument function type. gd.f0_2.a is plainly the unit value, and r0.f0_2 is the Compose composer.

So I want the class to implement kotlin.jvm.functions.Function2 and override invoke instead of A. The unit local becomes kotlin.Unit.INSTANCE, and the composer casts become androidx.compose.runtime.Composer. For the injection bodies, the scope becomes koinscopes.ChangeListener and the parameters become parameters.ParametersHolder. The scope type's name is unclear for what it does here, but it is probably the type the other factory lambdas already use. I need to check that it really declares the f(...) lookup method these bodies call. The switch arms, the lookups, their left-to-right evaluation order in case 12, and the default arm stay exactly as they are. Only declared types and the method name change.

I considered a lighter route that the code almost invites. I could keep vd.n_2 and add an invoke that forwards to A, or the other way round. I reject it. With two entry points, readers would keep wondering which one is real. Callers going through Function2 need invoke to be the actual override. A partial rename across classes would also leave some lambdas on the old interface and some on the new, and they would no longer be interchangeable. The cleaner choice is a straight rename of the interface, method and types everywhere at once.

That "everywhere" is the real cost. Dispatcher, ParamsComposableLambda, ChipContentLambda, ShowCalloutAction and ScreenComposableLambda all implement the same interface and need the same treatment. They also have fields typed vd.a_2 and vd.k_2, which become Function0 and Function1. ScreenComposableLambda imports r0.f0_2 directly, so that import must switch to Composer. Any code that calls .A on these objects has to call invoke instead, and I need to search the whole project for that. The javadoc on DaoProviders that describes the return value should name kotlin.Unit.INSTANCE rather than the old constant.

One edge case needs attention. The local variable is named parameters and its type is parameters.ParametersHolder. The same name appears as a variable and as a package in the same declaration, including the cast in its own initializer. In a type position Java should resolve it as a package, but I want the compiler to confirm this in every case, including the default arm. Unboxing is also unaffected: the Integer cast in cases 0 and 1 stays as it is. Values of classId outside 0 to 28, negatives included, still reach the default body.

A test should build DaoProviders for several classIds and call invoke with a fake scope. It should check that each arm returns the expected object type. It should check that case 27 returns the same CurrencyRegistry.instance on repeated calls, and that case 28 can return null rather than throw. It should also check that an out-of-range id such as -1 takes the default path. For the composable arms, the return value should be kotlin.Unit.INSTANCE. Above all, the whole project has to compile with no remaining reference to the old method or interface.